The live home fragment no longer builds against the current RegisterPageManager. It still reaches the shared manager through an `instance` property, which RegisterPageManager apparently no longer exposes to Kotlin that way, so the tab-jump observer and the initial tab selection fail to compile. The fragment needs to use the manager's current singleton accessor, with no change in how tabs are selected.

In LiveHomeV4Fragment there are three calls to the shared RegisterPageManager. One registers the sub-page selected observer for the "0@tab" key. Inside that observer, getDefeaultIndex works out the target position once tabList is non-empty and mViewPager has children. The third is in the tab setup, where getDefeaultIndex picks mViewPager.currentItem. All three go through `RegisterPageManager.instance`. The manager's singleton is probably now reached through a `getInstance()` method, likely a Java-style static or a companion function, so the property form no longer resolves. I still need to check the manager's declaration to confirm this.

The fix is to call `RegisterPageManager.getInstance()` at all three places and change nothing else. The "0@tab" key, the getDefaultIndex lambda, the guard on tabList.size and mViewPager.childCount, and the position bounds check all stay the same. I won't add a local alias or a Kotlin extension property to keep the old name, because that would hide which accessor is really the source of truth. I should search the wider project for other `RegisterPageManager.instance` uses, though no other file changes here. For a test, the fragment must compile. After that, a jump request on "0@tab" should still switch mViewPager to the resolved index when it is in range and different from the current item.